The login flow's callbacks each refer to the same login-manager members and reporting helpers by different names. One callback sets the logged-in flag through one method, while a sibling does it through another. The listener field and the event-reporting calls also go by several names. This makes the restore, phone and password login paths hard to compare and easy to get wrong when adding a new path, such as one-tap login. I want every login callback, including account restore, to use one consistent set of names. Behaviour, event ids and error codes must stay exactly as they are.

When a restore succeeds, this callback does the following in order:
- It saves the session, fetches the latest notice and starts notice polling.
- It marks the user as logged in through `setLoggedIn`, saves the uuid, and calls `completeLogin` with `loginListener` and `accountInfo`.
- It switches on `loginType`. Case 1 sends the register-complete event and sets `loginState` 2. Case 0 sends three `EventReporter` events and sets 2. Case 2 sends the verify-code event and sets 3.

If a `DbException` is caught, it hands `LOGIN_FAILED` and the stack trace to `loginListener.onLoginFailed`. The trouble is that sibling callbacks reach the same things under other names: `updateLoginState`/`storeUuid` in the phone restore path, and `reportDetail`/`reportMobile` or `reportNormalEvent`/`reportElvanoEvent` for what is really one kind of event call.

I am settling on a single name per member instead of adding aliases or thin wrappers. Wrappers would leave two names alive and keep the confusion. The chosen names are:
- `setLoginState` and `saveUuid` on the manager
- `loginCallback` for the listener field
- `accountLoginType` for the value passed last to `completeLogin`
- one `report` on `EventReporter`
- one `reportEvent` on `LoginEventReporter`, replacing `reportRegisterComplete` and `reportVerifyCodeLogin`

Those two old `LoginEventReporter` methods took the same arguments: context, label and tag. I still need to confirm they did the same work before merging them. I also need to check that `accountLoginType` is the very field `accountInfo` named before, not a different one.

Every argument here stays as it is: the event ids "3", "3.2" and "3.2.2", the labels, the `loginState` mapping and the `LOGIN_FAILED` code. The comment tying the mapping to `LoginResultCallback2` stays true. The Activity finish after the try block, which also runs after a caught exception, is not touched.

The rename reaches several other places. These are `LoginResultCallback2`, `PhoneRestoreCallback` and `PhoneLoginCallback`, where the `ErrorInfo` setters also converge on `setModule`, `setSource`, `setRole`, `setCode` and `setErrorCode`. It also reaches the new one-tap restore callback. Probably every other caller of the old names has to move together, or the build breaks.

A test should drive a restore success for each `loginType` (0, 1, 2) and check three things: the events sent, the resulting `loginState` (2, 2, 3), and that `completeLogin` receives the manager's callback and login type. A second test should force a `DbException` and check that `onLoginFailed` gets `LOGIN_FAILED` and that an Activity context is still finished.